The anonymous TextWatcher implementations in the two-factor code screen and the text input layout view use meaningless parameter names like p0–p3. Rename them to the standard TextWatcher names so readers can tell which argument is which. Behaviour should not change.

In TwoFactorAuthFragment, the watcher on pinCodeView names its parameters p0, p1, p2 and p3. onTextChanged hides errorText, reads p0 to get the text and calls updateCursor. Nothing in the names says what they mean, and TextWatcher's argument order differs between callbacks. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. So anyone who later uses an offset could easily grab the wrong one. I'll rename them to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then I update the single use, so the text comes from s instead of p0.

TextInputLayoutView has the same kind of watcher, so I rename its parameters the same way. That keeps the two watchers consistent. This is only a rename. Kotlin allows a parameter name that differs from the interface's, so no behaviour changes. The one thing to check is that every reference to p0 is updated. A new test is probably not needed. The existing tests for PIN entry and ellipsizing should still pass.